When an ad guard or one of the WebView monitors wraps a WebView, the page loses control of its own setup. The monitors turn JavaScript on even when the page turned it off. The wrapping client also fails to pass several callbacks to the page's own WebViewClient: link overrides, request interception, SSL errors and HTTP errors. On recent Android versions the page's client is often not found at all, so nothing reaches it. Hosting apps depend on these settings and callbacks. Wrapping should leave the page's JavaScript setting and client behaviour exactly as the page set them, and tests should confirm this.

Today, SimpleWebViewMonitor and WebViewMonitor call setJavaScriptEnabled(true) on every WebView they find. WebViewMonitor even has a comment saying this overrides the host page's setting because its injected script needs it. Each guard then installs a wrapping WebViewClient that delegates to an "original" client. WebViewMonitor and GlobalWebViewInterceptor look that client up only by reading the private mWebViewClient field through reflection. When that lookup fails they get null, and the wrapper falls back to the base WebViewClient. SimpleWebViewMonitor already uses getWebViewClient(), but it is an API 26 method and is called without a version check.

The wrappers forward only some callbacks. WebViewMonitor forwards shouldOverrideUrlLoading but not shouldInterceptRequest, onReceivedSslError or onReceivedHttpError. SimpleWebViewMonitor's wrapper, as far as I can tell, forwards page-start events but not link overrides or the other callbacks. Any callback that is not overridden goes to the base class, so the page's own handling silently disappears. If the reflective lookup returns null, which is likely on newer platforms where the private field is probably not where reflection expects it, every callback is dropped.

My fix has three parts. First, I stop forcing JavaScript on in both monitors. The injected script will simply not run on pages that disabled it, and that is the page's choice. Second, on API 26 and above I read the client through the public getWebViewClient(). In WebViewMonitor and GlobalWebViewInterceptor I keep reflection only for older versions. In SimpleWebViewMonitor I guard the existing call and use null below O, so on those versions the wrapper falls back to default behaviour. Third, each wrapper forwards the missing callbacks to the original client when there is one, and otherwise calls super. SimpleWebViewMonitor gets both shouldOverrideUrlLoading overloads plus onReceivedError, onReceivedSslError and shouldInterceptRequest. I considered dropping the wrapper and only observing the page, but the guards need onPageFinished hooks, so delegation is the smaller step.

Some edge cases matter. If a callback is forwarded only when the original is non-null, the null case must still reach super, so a page with no client keeps stock behaviour. For onReceivedSslError, super cancels the load, which matches what happens without any wrapper. A guard can also run more than once on the same WebView, so the wrapper might wrap another wrapper. Forwarding each callback down the chain should still reach the page's client, but the scanning logic probably needs a check on this.

In the test class I want a single host client that records a tag for each callback it receives and keeps its links by returning true. A helper builds a WebView with JavaScript off and that client, attaches it to the host activity's content view, and idles the main looper for two seconds so the delayed scans run. Optionally it first registers a monitor on the application. A second helper sends a link override, a request interception, an SSL error with a bare SslErrorHandler and null error, and an HTTP error through whatever client the WebView now has. Then it returns the recorded list.

The first test checks that with only the default guards active, all four tags come back in order. The second test loops over WebViewMonitor and SimpleWebViewMonitor, clearing the record each time. For each monitor it asserts that JavaScript is still disabled and that all four callbacks reached the page's client. This pins down both symptoms: a wrapper missing a callback override, or a failed client lookup, shows up as missing tags.